The Google in-app purchase path still takes the old pay-data object, while the rest of the Google billing code (the public in-app and subscription entry points, the subscription helper and the purchase handler) now works with one shared order object. Because of this, an in-app purchase cannot be passed the same order the other paths use, and the two types drift apart. The purchase helper should take the shared order object and read the user and product-type fields from it, so that one order describes a purchase end to end.

Today `PurchaseHelper` takes an `IabPayData` in `startBilling`, `queryPurchases` and `onPurchaseSuccess`. It reads `productId`, `accountId` and `itemType` from that object. `accountId` goes to `launchBillingFlow` and to `IabPurchaseHandler.handleQueriedPurchase`. `itemType` decides whether each entry from the owned-purchase query is skipped as a subscription. Meanwhile `GoogleApi.startInAppBuy` and `startSubsBuy` now take `IabOrderInfo`, `SubscriptionHelper` is written against `IabOrderInfo`, and `IabPurchaseHandler.handlePurchase` calls `helper.onPurchaseSuccess(act, order)` with an `IabOrderInfo`. So the helper's signatures no longer match its callers or its handler, and the fix is to move it onto the same order type.

I switch the parameter type in all three methods and change the import. I considered keeping `IabPayData` and converting at the `GoogleApi` boundary. That would leave two objects describing one purchase, and `handlePurchase` already hands the order straight back to `onPurchaseSuccess`, so a conversion layer only adds a place for fields to diverge. I keep the parameter name `iabPayData` to keep the change small and leave the bodies readable. A rename can come later.

The field mapping is the part to get right. The old `accountId` becomes `userId`, and `itemType` becomes `productType`; `productId` keeps its name. There are three call sites that pass the user: the early `launchBillingFlow` when the query response code is non-zero, the `handleQueriedPurchase` call, and the final `launchBillingFlow` after the loop. I must change all three, because missing one would send a different value on one branch only. The subscription check stays a string comparison against "subs", now on `productType`. So for a subscription order every queried entry is still skipped and the fresh billing flow is reached, as the comment describes. I need to confirm that `productType` holds the same "subs"/"inapp" values `itemType` did. If it used other spellings, subscriptions would stop being skipped. `handleQueriedPurchase` still names its last parameter `accountId`, which is only a name, but I should note it.

Other places need a look as well. Any remaining users of `IabPayData`, such as whatever builds the order before calling `GoogleApi`, need to move over. After that I should check whether the old type can be deleted. The `GoogleApi` method taking the old subscription id also moves to the new type, and the helper must build against it.

A test should check three things. First, `launchBillingFlow` receives the order's `productId` and `userId` on both the error-code branch and the fall-through branch. Second, with `productType` set to "subs", a matching owned SKU is skipped and a new flow starts. Third, with an in-app type and a matching SKU, `handleQueriedPurchase` gets the `userId`. A final case should check that `onPurchaseSuccess` accepts the order passed back from `handlePurchase`.